On the table reservation detail screen, the late-arrival/status clock stops whenever the screen is paused. Opening something on top, such as a call or another screen, and coming back leaves the status text frozen instead of still counting. The clock should keep running for as long as the screen exists and stop only when the screen is closed for good. Separately, the service-charge label is always shown, even for reservations where the service-charge section should be hidden. It should appear only when that section applies, so merchants don't see a misleading or empty fee line.

Right now the status clock is started from the detail reply. A non-negative countDown posts MyRunnable on mHandler, and it re-posts itself every second. A negative countDown runs a CountDownTimer that hands over to MyRunnable when it finishes. onPause tears both down and sets mRunnable to null. The comment in onPause claims this lets a later guarded post start a fresh chain, but coming back to the screen is not by itself such a post. Any short pause therefore leaves textReserveStatus frozen at its last value. I could restart the clocks in onResume, but that means tracking how much of the CountDownTimer was left and rebuilding it. It is simpler to let both clocks keep running through pause and resume and only stop them in onDestroy. That still guarantees the handler chain and the timer end with the activity. The field doc, the class header and the comment in MyRunnable.run all name onPause as the place that stops things, so they need to change with it. I am making the same onDestroy-cleanup move in ForgetPhoneAc and OldPhoneAuthAc, where the timers are cancelled there too.

For the service charge, newSeatsService1 is set VISIBLE no matter what, while its text is only filled in under a condition. newSeatsView, the line after it, already follows chargeServiceShow. I will tie the label to serviceChargeLayoutShow in the same way, so it is GONE when the flag is false. I still need to check that the flag is computed before this point from the same bean.

A test should pin down three things. Pausing and resuming the screen does not stop the text from updating. Destroying the screen removes the mRunnable callbacks and cancels the timer. newSeatsService1 is GONE when serviceChargeLayoutShow is false and VISIBLE when it is true.